Several tests open the beneficiary page in their own way. Each builds the activity and then waits on something different: the name text in one place, a button's click listener in another. The waits are inconsistent and easy to get wrong. Tests should open the page one uniform way and wait until the page is actually ready, or has given up.

In the offline-queue test I currently build BeneficiaryActivityNew with Robolectric and then wait until benName reads "Pema Bhutia". That wait only covers the header. The comment actions that the test goes on to use may not be wired yet. The beneficiary-page tests already have a better open() helper that waits until the page is finishing or addComment has click listeners. Other tests copy the same build-and-wait code with their own conditions, and one even passes the extra as a raw "BENEFICIARY_DATA" string.

I'll lift that helper into JobTest as openBeneficiary, with an Int overload and an Intent overload. I'll keep the Intent form here because the test already holds a pema object. Once that wait is done, a plain assertEquals on the name works.

One edge case: if the page gives up, it returns while finishing. The name assertion will then fail clearly instead of hanging on until. I also need to update the other callers and drop their now-unused imports.